When the player moves on to the next scene, the old scene's drawing thread can still be running, sometimes in the middle of a frame, while the new scene loads. Asset streams opened for images are also never closed. The hint that plays animal voices counts a voice as played even when nothing sounded, so it can stop early. Scene changes should leave only the current scene's draw thread alive, with no leaked asset handles, and hints should count only voices that actually played.

Right now `finishDrawThread` sets `shouldRunning` to false and calls `dThread.kill()`, but kill only clears the thread's flag. The method then drops the reference at once. A frame already in progress keeps drawing into a surface and scene data that are being torn down, and the thread lingers while the next scene starts. I'll join the thread after kill so the method returns only once that last frame is done. An `InterruptedException` from join just gets printed, as elsewhere in this code. Join has no timeout, so I need to check that `finishDrawThread` is only called from the UI side and never from the draw thread itself, which would deadlock. The test moves to the next scene and asserts that exactly one `DrawView.DrawThread` is alive.

The loupe image is decoded straight from `getAssets().open("loupe.png")`, and that stream is never closed. I'll keep a reference to it and close it after decoding, the same way the scene loading code does now. In the hint loop, `soundedNum` goes up after every call to `playSound()` on an unfound animal, and that count sets the chance of stopping. If a sound isn't loaded or fails to start, this stops the hints too early. So `playSound` needs to report whether it actually played, which probably means a change in the animal class too. Only a true result should count toward `soundedNum` and the random early return.